The class that hosts the NPC screens (the NPC action menu, wedding, proposal list, clan menu, battlefield menu, warehouse, repair, synthesis, upgrade, shop) and also exposes the game's main menu and scene is named GameCanvas2. That name says nothing about its role, and tests that read its mode numbers and sub-screens are hard to follow. The class is being renamed to NpcScreenHost. The emulator helpers, their javadoc and all the job tests must use the new name so the suite compiles and still pins the same behaviour.

Every test reaches the NPC screen host through the static singleton. EventJobsTest waits on the wedding screen's "state" field being byte 0. It waits on the host's mode being 0 after the wedding and 17 for the clan menu, and it reads the proposal list's names and selectedIndex to pick a nick. The other test files do the same with modes 10, 9, 12, 13, 24 and 29. The emulator's talkToNpc and npcAction read the host's mode and npcMenu. WorldJobsTest also goes through the host's game field to reach mainMenu and scene. All of these are reached as GameCanvas2.getInstance() or through its statics getNpcId() and name.

The need is only a clearer name. The class is the host of the NPC sub-screens, so NpcScreenHost describes it. One option is to keep a deprecated GameCanvas2 subclass or alias so the tests do not have to change. I am not doing that. Java has no type alias, and a subclass would not share the singleton the game actually uses. Two names would also hide which one is real. The cleaner path is to rename the class and update every reference in the same step. This is a pure rename: field names (wedding, proposal, npcMenu, battleMenu, itemMenu, bagRepair, synthesis, upgrade, shopScreen, game) and mode numbers stay exactly as they are.

Beyond the class itself and the files I'm editing, more code probably refers to GameCanvas2: the game code that sets modes, GameState handling, and maybe other tests. That still needs a look, and the compiler will catch any I miss. Comments and javadoc also count. The emulator's javadoc describes "GameState 4, GameCanvas2 mode 0", and BattleJobsTest calls BattleMenu "GameCanvas2 screen 29". Both must follow the rename so the docs don't point to a class that no longer exists. Reflection lookups by field name ("state", "names", "selectedIndex", "actionIds", "count", "indices", "eligibleItems", "slots") are unaffected because only the class name changes, not its members. A string lookup by class name would break, so I should grep for the quoted old name too.

No new test is needed. The existing suite is the check. The wedding flow, the proposal pick, clan founding, the battlefield menu, the warehouse, repair, synthesis, upgrade and shop tests, plus talkingToTheNpcListsItsCardActionsAndOpensOne (NPC id 4, name "Старейшина", 30 actions), should all pass unchanged against NpcScreenHost. That shows the rename kept the singleton and its state intact.